The automation code compares annotation object ids against bare negative numbers (-1, -13, -16, -21, -32, and others in the manager) throughout. A reader cannot tell which object type each number means without hunting through the factory methods, and a typo in one literal would break selection, post-draw text editing or rollup expansion without any warning. I want every one of these checks and id assignments to refer to the object types by name, using the ids the object class already defines for them. Behaviour has to stay exactly the same.

Right now AnnAutomation checks object identity with raw integers. The select id -1 drives a lot. It decides whether to apply a label template after drawing. It decides whether a mouse-up ends an edit, whether a draw designer starts on mouse-down, and whether a finished drawing counts as a real object. It is also the default value of defaultCurrentObjectId, and the mouse-down path uses it to decide on destroyEdit. Other literals control one or two behaviours each. Post-draw text editing is skipped for text objects with id -16. Point (-21) and sticky-note (-32) objects ignore X and Y when fitted to the visible area, and they are skipped when sizes are matched across a selection. Text rollups are found by id -13 so they can be expanded. The manager is similar: the select, line, rectangle, ellipse and polyline factories call setId with literals, rubber stamp lookups use -17, and currentObjectId starts at -1000.

The trouble is not wrong behaviour but how fragile it is. Each number is tied to an object type only by matching a factory's setId call or a nearby comment. A single mistyped digit would still compile and would silently change selection or editing behaviour. So I want each comparison and assignment to use the named id on AnnObject: SELECT_OBJECT_ID, STAMP_OBJECT_ID, POINT_OBJECT_ID, STICKY_NOTE_OBJECT_ID, TEXT_ROLLUP_OBJECT_ID, RUBBER_STAMP_OBJECT_ID, LINE_OBJECT_ID, RECTANGLE_OBJECT_ID, ELLIPSE_OBJECT_ID, POLYLINE_OBJECT_ID, and NONE for the -1000 sentinel.

I could add private constants inside AnnAutomation, but that would put a second copy of the mapping next to the one in the manager's factories. Those copies could drift apart. Keeping a single source of names on AnnObject means the factories that assign ids and the automation that tests them read the same symbol. Before I rely on that, I still need to confirm each named constant holds exactly the value it replaces, especially STAMP_OBJECT_ID for -16 and NONE for -1000. The only value of that mapping is that it changes nothing at runtime.

A few spots need care. The mouse-up condition that mixes &&, instanceof and a ternary must keep its exact structure. I only swap the literal inside it and do not touch the precedence. The two "not selected" values must stay distinct: the automation's default current id is the select id, while the manager's initial current id is NONE. Merging them would change startup behaviour. The findObjectById call in the destroyEdit path has to use the same select constant as the comparison just above it. Several comments still quote the numeric values (-1, -13, -17, -21, -32). These stay accurate as long as the constants match, but it is worth checking them so they don't contradict the code.

Other files follow the same pattern. The manager's factory methods and the rubber stamp lookup move to the named ids in the same pass, so that assignment and comparison line up. There are probably other designers or helpers that still compare against bare ids. They need a search afterwards, though that can be a separate step.

A test should pin down that nothing moved. One check asserts each constant equals its former literal. Others confirm that the select automation object is found when the current id is the select id and that a selection draw still starts. They also confirm that drawing a stamp text object does not fire the edit-text event while other text objects do, and that point and sticky-note objects keep their size when fitted or when sizes are matched. Finally, text rollups in the container should still be expanded.